The test screen for the game-count SDK is unusable. MainActivity passes resource ids of the wrong kind (a string id to setContentView, color ids to findViewById), so the layout and its buttons are never found. Separately, the "AccountSet" button does nothing when pressed. The screen should show its layout, wire all five buttons, and have each one report its event.

Right now onCreate passes R.string.app_name to setContentView, and it looks up initBtn, OnStarBtn, OnEndBtn, CreateAccountBtn and AccountSetBtn with R.color ids. Those ids do not name a layout or views, so the layout is not inflated and the lookups probably come back null. The click listeners set later in onCreate would then fail before any button can be pressed. The fix is to use R.layout.activity_main and the matching R.id entries: initBtn, OnStarBtn, OnEndBtn, CreateAccountBtn and AccountSetBtn. The layout probably needs a look to confirm that it declares exactly those ids, and that the buttons show the text people expect, such as "AccountSet".

The AccountSetBtn click handler is empty. I'll have it call GameCountPlatform.getInstance().OnAccountSet with fixed sample values: the account "nz123456", level 1, a role name, one amount of 10 and one count of 1. This matches how the other buttons report fixed data. A test should launch MainActivity and press the buttons in the order Init, OnStart, CreateAccount, AccountSet, OnEnd. It should then check that the server receives those five events in order, that every request is signed and carries the appId, that "nz123456" appears in the data, and that no rows are left in the local event store.